Several tests repeat the same Robolectric setup. Each one turns on activity checking and registers a single outside activity, with a default-category intent filter for an action and optional data schemes, so that intents no app handles fail. The gallery, website and store-link tests each build that package-manager setup by hand. The gallery test also builds a long-press context menu on a grid cell twice. This duplication makes the tests harder to read and invites drift. The tests should state what they need in one line each and still check exactly the same behaviour.

Today the wallpaper-picker test in the gallery test does its own setup. It calls checkActivities(true) on the application shadow, creates a ComponentName, builds an IntentFilter for ACTION_SET_WALLPAPER with CATEGORY_DEFAULT, and adds both to the package manager shadow. The website test does the same for ACTION_VIEW with an "https" scheme. The store-link test has a private onlyABrowser helper that does it for ACTION_VIEW with "http" and "https". The only differences are the action, the schemes and the made-up component name. That makes it a helper that belongs with the other shared test utilities in Screens, next to open and waitFor.

I'll add a static onlyAppFor(String action, String... schemes) to Screens. Using varargs lets the wallpaper case pass no scheme at all and the browser cases pass one or two. The helper gets the application from RuntimeEnvironment.getApplication(), so callers don't have to hand over an app or a package manager. One fixed component name is enough, because no test looks at which component answered, only that something does and that unmatched intents fail. Since addActivityIfNotPresent is used, calling the helper twice in one test should be harmless: the store-link test does this. The second call re-adds the filter for the same component, which I expect Robolectric to accept. That needs a run to confirm. There is one edge case. With no schemes the filter has no data part, which is what the set-wallpaper intent needs. Adding a scheme restricts the filter to matching URIs, as the old inline code did.

Once the callers switch over, the gallery and website tests no longer need their ComponentName and IntentFilter imports, and StoreLinkTest loses its private helper and those imports. The gallery test also loses its MenuItem import.

In the gallery test, choose and longPressOffersWallpaperAndShare both build a ContextMenuBuilder on the grid and have the recycler's child create its context menu. I'll pull that into a contextMenu(position) method that returns the builder. choose then becomes a one-line assertion, and the long-press test just asks for the menu. While I'm there, thumbnail has a null guard for a missing recycler. No test seems to rely on it, since every other path assumes the recycler exists, so I'll drop it. If the recycler is ever missing, the test will fail with a null pointer error instead of silently getting null, which is clearer.

No behaviour under test changes. The tests need to go on asserting the same things. With only a wallpaper picker present, choosing "Set as wallpaper" starts ACTION_SET_WALLPAPER and leaves the system wallpaper unset. The PDF download opens a browser intent without a type. The store links fall back to the http URLs. Running the three suites unchanged is the check that the shared helper reproduces the old setups faithfully.